When a user sets an enter key background and an enter key icon colour for a custom colour scheme in the editor, the keyboard ignores both. It draws the key in the accent and the icon in the default colour. The keyboard should draw the enter key in the colours the editor saved and previewed, so the scheme looks the same on the keyboard as it does in the editor.

Today `CustomColorScheme.toKeyboardColorScheme` maps the background, accent and candidate colours, but it drops the light and dark `enterKeyBackground` and `enterKeyIconColor`. `QwertyKeyboard` fills the enter key with `colors.accent`, and `KeyColors` has no separate enter key colour. The accent key text already falls back to the key text, so I can fill `accentKeyTextLight`/`Dark` from the icon colour. For the background I need nullable `enterKeyLight`/`Dark` on `KeyboardColorScheme`, with null meaning the accent. That way built-in themes keep drawing as they do now. `KeyColors` also needs an `enterKey` that the qwerty env uses in place of `accent`. A blank editor field should map to null so it follows the same fallback the preview uses.

I'll add a native-graphics test in `KeyboardViewTest`. It upserts a scheme with a green enter background and a red icon, then samples a pixel near the key's left edge, away from the icon, and expects the green. It also checks that the red appears somewhere on the key.